The generic class `AdHolder<T>` does two unrelated jobs. It is the container for SDK ad objects whose `toString` keys bidding info, and it is also the base class for full-screen video (type 5) ads. Any container can be "shown", and doing so just reports "no ad". Full-screen video should be a clear contract that real adapters implement, kept apart from the container.

Right now `AdHolder<T>` holds a public `ad` field with `setAd`/`getAd`, a no-arg constructor, and a concrete `showAd(listener, cacheHit)` that only calls `onError(-1, "no ad")`. Type-5 implementations subclass it and override `showAd`. So every plain container also inherits a show method that can never succeed. A full-screen adapter that needs another base class, such as a TopOn or CSJ adapter hierarchy, can't use it at all because Java allows only one superclass. I'll make `AdHolder` in this package a non-generic interface with an abstract `showAd(AdListener2, boolean cacheHit)` and a default one-argument overload that passes `false`. The `AdListener2` interface, with its default `onAdClick` delegating to `onAdVideoBarClick`, stays nested.

The container role moves to its own generic class in the cache package, keeping the same `ad` field and `setAd`/`getAd`. Its `toString` identity stays the bidding key, so that behaviour has to be preserved. Every place that did `new AdHolder<>()` or read `getAd()` through this type now needs to point at the new class, and I still need to check each of them. The type-5 adapters then implement the interface alongside their real superclass. A test should pin three things: `showAd(listener)` forwards `cacheHit=false`, an adapter's callbacks reach `AdListener2`, and the container is still usable as a map key by identity.